The chat input board's media panel offers task, photo, file, voice call, video call and picture edit, but no way to send a video from the gallery or share a location. Users need both: a "video" cell that asks for video access, opens the gallery and sends the chosen clip with a thumbnail, and a "location" cell that lets them pick a place and send it. Sending a location also has to produce a real location message that the buddy's chat shows as a location, not a plain "latitude,longitude" text reply.

Right now `MEDIA_FLAGS` lists only 1, 2, 5, 6, 7 and 9, so the panel never shows the video (3) or location (4) cells, and `onMediaFlag` has no branches for them. The location path that does exist is also wrong. `sendLocation` calls `chatViewModel.sendQuickReply("a", latitude + "," + longitude)`, which sends a quick reply whose body is a comma-joined string. The location row probably expects a structured payload of longitude, latitude and address, so the buddy would not see a proper location. `onActivityResult` handles request code 8811 for a picked location and 8802 for the input manager, but nothing for a gallery video.

I'll add 3 and 4 to `MEDIA_FLAGS`. For 3, I request `mediaVideoPermissions` and use `ChattingActivityCallback` mode 0, which probably launches the video picker under request code 8810. For 4, I run `InputLocationAction` through `runIfAllowed`, mirroring the existing permission-gated actions. The 8810 result needs `data.getData()` checked for null. It then goes through the same `ActionRunnable` path that `onVideoInputted` uses, so picked and recorded videos share one send path. `ActionRunnable` is an unclear name, but reusing it beats writing a second upload flow. For location, I'd rather give the view model a `sendLocation(latitude, longitude)` that launches `locMessageCoroutine` than build the payload in the activity. That coroutine takes longitude before latitude, so the argument order needs care. A gallery pick arrives with no thumbnail, so `VideoInputJob` should fall back to the video's first frame when `thumbPath` is null.

Tests should check three things. Tapping the video cell must start an `ACTION_PICK` intent. Returning a file should deliver an "e" message to the buddy with the same bytes and a non-empty thumbnail. A location picked from the panel should reach the buddy as a location message.